The VOD tests still sign in through a stopgap helper that was marked temporary until the shell's sign-in chain landed. That chain is in place now, so the unlock, rent, player and watch-list tests should sign in the normal way. The stopgap should then be dropped, so the VOD tests no longer depend on it.

Today VodUnlockActivityTest opens with signInForNow. That helper in VodSession launches HomeActivity and fills in the email and password fields, clicks login, and waits only until PREFE_ACCESS_TOKEN appears in the TooliPrime_Pref shared preferences. Its own comment calls it temporary until the shell's sign-in chain lands. Now that the chain exists, I switch these tests to signIn(NADIA, NADIA_PASSWORD), which probably lives in ProgramTest. I could keep the helper around, but a second sign-in path would drift from the real one, so I delete it along with the imports it alone used.

Every caller has to move at the same time, or the build breaks. That means the unlock, rent, player and watch-list tests. Other callers still need a look. I also take the chance to tighten the class comments and the R import. The unlock test should still show that a movie from the plan's unlocks becomes playable once a real sign-in has finished.